The paged calendar list in RptCalendarDao loads every matching report-calendar row from the database and then keeps only the requested page in memory. As the table grows this wastes time and memory. Paging should happen in the query itself, with the same rows and total returned.

Today the method builds `sql`, optionally adding an `rptdate like ?` filter, and runs the whole query through `jdbcTemplate.query`. Then, when `rows > 0`, it computes `fromIndex` from `page` and clamps it to the list size before calling `subList`. The total comes from a separate count query on `sqlTotal`. Every page therefore pulls the full result set, which is the cost I want to remove. I will append a MySQL-style `limit offset,rows` to `sql` when `rows > 0` and run the query after that, so only one page comes back. The offset is `Math.max(page-1,0)*rows`, the same as the old `fromIndex` before clamping.

The count query and `args` stay as they are. The `limit` is numeric and built from ints, so the bound arguments do not change. When `rows <= 0`, no limit is added and every row is still returned. When a page runs past the end, the database returns an empty list, which matches what the old clamped `subList` gave. The LIMIT syntax probably assumes MySQL, and that is worth checking.

Tests should check that page 1 and page 2 return the right slices, that `total` stays equal to the full count, that `rows=0` returns everything, and that a page past the end returns an empty list.